The ad flipper passes its raw, ever-growing flip counter to the item click listener, so after a full cycle, listeners receive a number past the end of the list. Clicks should report the shown ad's actual position in the list, so handlers can index the data directly.

Right now showNext increments flipCount without ever resetting it, then derives the list position with flipCount % dataList.size(). The click listener, though, is handed flipCount itself, so with five items, the callback gets 7 while item 2 is on screen. Anything that uses that value as an index will break or pick the wrong ad. The fix is to wrap flipCount at the list size when it advances, so the counter itself is always a valid position. Translating in onClick instead would work too, but keeping the counter bounded also stops it growing without limit and keeps both uses in agreement.

The existing modulo line then becomes redundant but harmless, so I leave it. The comment in onClick needs to say that it now receives the position. One edge case remains: I should check whether dataList can shrink between flips, because a stale flipCount would still be reduced correctly by the modulo on the next advance. A test should flip past the list end and assert that the click position wraps back to 0 after the last item.